When a bundle deal contains a product that comes in colours, the quantity sheet has to stop the shopper from confirming until a colour is picked, and then let them confirm once one is picked. This behaviour is not covered by any test today. We want a regression test so the confirm button on a coloured bundle product cannot silently break, in either direction.

The deals tests already drive a product page through to a bundle deal. The existing flow waits for the "Buy any 2, save 20%" title, taps view more to reach BundleDealActivity, and reads rows from rvProductList. What is missing is a check on the variant path. Tapping rlSelectVariant on a bundle row opens NewAddToCartDialog, and for a product with options its btnBuyNowProduct should stay disabled until a value is chosen in the option list. I will sign in as user 24 and open "Stainless Steel Knife Set". I expect its bundle to load two products and the second row to be the coloured one. Both of those are assumptions about the fixture that I still need to confirm.

The test enters a quantity of 2 first, so that quantity alone cannot explain the button state. It asserts the button is disabled. It then picks the second value, index 1, in the first option group's rvValueList by clicking its llVariation. It advances the clock by 10, as the earlier discount-price test does, and asserts the button is enabled. Checking both states pins down the real rule, which is that the button is enabled only once a colour is chosen. A test that only checked the end state would pass even if the button were always enabled. I am using the existing TestShop and ProductTest helpers rather than new ones, so nothing else in the project needs to change.